The sample test for the store's free-sample flow stops too early. Today it checks that a store book's sample is fetched and registered, and that the intent handed to the viewer carries the sample file, the book id and the sample flag. It never checks that the viewer actually opens that intent and shows the sample. A sample that is handed over correctly but then fails to open, has no pages, or does not draw would still pass. The test should cover the reader really seeing the sample's pages, marked as a sample.

Right now the test sets the account online, prepares an EPUB at files/cats-sample.epub through ViewerScreen.epub, and writes a one-line catalogue. It then runs the fetch. Its last checks look only at the intent: the data path is the sample file, bookId matches sample.bookId, and isSample is true. Nothing launches the viewer with that intent, so the test says nothing about whether a sample actually renders.

I want to keep those intent checks and then pass the same intent to a ViewerScreen, which opens a ViewerActivity. On that activity I'll check that isSample is set, that getReaderView().getTotalPageCount() is above zero, and that something was actually drawn. Drawing only means something under Robolectric with real graphics, so the class needs @GraphicsMode(NATIVE). Otherwise the canvas is a stub and a "drawn" check would prove nothing. I'm reusing the ViewerScreen helper, which already builds the EPUB, instead of driving the activity by hand, so setup and teardown stay in one place. ViewerScreen probably still needs open, drawn and close methods, and the activity needs to expose isSample and getReaderView if it doesn't already. Those are the other pieces to look at.

The screen is a field so that teardown can close it. The @After method must close the viewer before it resets ShadowPausedAsyncTask and deletes catalogue.tsv, so an open activity doesn't outlive the test or keep work queued. The test name and the class comment should now say "shown in the viewer" rather than "handed to".